This fragment class is out of step with the code around it. It still refers to fragment and activity types by unclear short names. It still uses the old coroutine helpers and `Unit.INSTANCE`, and it reads fragment arguments through a bare field. The neighbouring classes it works with (the dispatching callback, worker and coroutine bodies) already use the standard AndroidX fragment, activity and back-press types and the project's shared unit and list helpers. The fragment should build and behave consistently with them: the same resume refresh, back-press handling, argument-overwrite check and activity registration as today.

Right now the fragment types its peer's fragment as `af` and its host activity as `ai`, both imported from the same package. Those names don't say what they are. `onViewCreated`-style setup pulls `fragmentPeer.fragment` into an `af` local so it can call `L()` and `D().getOnBackPressedDispatcher()`. Attach and destroy (`i`) read the activity into an `ai` local and check whether its peer is an `EventRegistry`. The notification group item list comes from `CoroutineUtils.listOf`, and the resume path in `ae` emits `Unit.INSTANCE` into `viewModel.stateStore`. `aj` guards against replacing the arguments by comparing `this.m` to the incoming bundle.

The need comes from the surrounding code. `DispatchingCallback` now casts its back-press argument to `OnBackPressedCallback` and types host activities as `FragmentActivity`. Its case 4 is the one this fragment passes to `Launcher.addCallback`. The worker and coroutine bodies return `szv.a` where they used `Unit.INSTANCE`, and call `syz.Q` and `syz.aR` where they used `CoroutineUtils`. `WorkerCoroutine` assigns `szv.a` straight into a `Unit` local, so `szv.a` serves as the unit value there. If this file keeps the old names, it mixes two vocabularies for the same objects. The fragment and activity locals would then disagree with what the peer and the callback now expect.

The plan is to retype the three locals as `Fragment` and `FragmentActivity` and to emit `szv.a` on resume. The single group item list will be built with `syz.aw`. I'll add those imports next to the existing `unnamed` ones, and update the `ae` comment so it names the value actually emitted. I could keep `CoroutineUtils.listOf` and only fix the types, since that would compile if `CoroutineUtils` still exists. But the other files are moving off `CoroutineUtils` entirely, so leaving one caller behind would just postpone the problem. I still need to confirm that `syz.aw` builds a list of exactly the one `GroupItem`, as `listOf` did. `PreferenceGroupSpec` gets that list directly.

For `aj`, I'll compare against `getArguments()` instead of reaching into the field `m`. Once the class sits on the AndroidX `Fragment`, the public accessor is the clear way to read the arguments. It keeps the meaning of the condition exactly the same: null arguments pass, the identical bundle passes, and any other bundle fails with the same message before `super.aj` runs. I should check that `getArguments()` returns that same stored bundle and adds nothing else. Otherwise the identity comparison could start rejecting a repeat of the same bundle.

Edge cases stay where they were. `C()` can still be null on attach, and the null check around it doesn't change. In `i`, super runs first, then the activity is unregistered, then destroyed is set. That order matters because `getPeer` throws once destroyed is set. Retyping the local keeps the `instanceof PeerOwner` and `EventRegistry` checks as they are. The `view.getClass()` null fast-fail before registering the back-press callback also stays. Beyond this file, the peer class, `Launcher.addCallback` and `TouchDashboardViewModel.stateStore` probably need a look. Their field and parameter types have to accept `Fragment`, `FragmentActivity` and `szv.a` without casts.

Tests should pin the behaviour, not the names. `aj` should accept a first bundle, accept the same bundle again, and fail the check for a different one. `ae` should emit into the store only when the status is normal. View setup should register a callback named "TouchDashboardFragment OnBackPressedCallback", and invoking it should reach the peer's `refresh`. Destroying the fragment should unregister an `EventRegistry` peer on the host activity. The notify-level group should carry exactly one item, with the checked state and the `preference_key` extra.